The accent-style helper on Context no longer builds. It calls getter-style methods on SuperappBridges and imports a theme wrapper class that cannot be resolved. It needs to compile again and still pick the theme from the design bridge, falling back to the light theme when that fails.

Right now `applyAccentStyle` reads the design flag by calling `SuperappBridges.getSuperappInternalUi()`, casting the result to `UiDesignBridgeReader` and passing it `SuperappBridges.getSuperappUi()`. Any Throwable is caught so the light theme is used instead. SuperappBridges is a Kotlin object that exposes these bridges as `@JvmStatic lateinit var` properties, so Kotlin callers have to use property syntax, not the get-prefixed accessors. I could add explicit getter functions to the object, but they would probably clash with the accessors already generated for the properties. Switching to `superappInternalUi` and `superappUi` is simpler. The `contexts.ThemeContextWrapper` import is also a problem. I'm replacing it with `android.view.ContextThemeWrapper` under an alias, so the name used in the body stays the same.

If a lateinit bridge isn't set yet, the read throws. If `superappInternalUi`, now typed `BridgeFactory`, isn't a `UiDesignBridgeReader`, the cast throws. The existing catch still covers both cases and keeps the fallback. Other callers need the same property-syntax fix, such as the `VkRestoreSearchActivity` theme setup and the auth result logger that uses `superappAnalytics`. The rest of the project still needs a look. A test should cover two cases: uninitialized bridges fall back, and a stub reader that returns a style produces a themed context.